The callback adapter class is hard to read because of noise that adds nothing. Several methods copy the `kind` and `target` fields into locals before switching. The track loop aliases its parameter under another name. The content-commit path casts a value that should already carry its own type. Some stores are cast through an intermediate interface on the way to `SqlEventStore`. The rescheduler keeps a raw `ArrayList` and casts it at the loop. I want this cleaned up so the dispatch logic reads plainly and the compiler checks the types. Every callback must behave exactly as it does today.

The class is one adapter that implements many callback interfaces and branches on an integer `kind`, with an untyped `target` object. `apply`, `a`, `onMethodCall` and `then` each start by copying `this.kind` and `this.target` into locals, sometimes renaming `target` to `obj`, and then switch on the copy. `create` assigns `group` to a `current` local and loops over that. The commit-content path casts `inputContentInfoCompat.value` to `inputcontent.InputContent` three times. In `execute`, cases 2 and 3 cast `target` first to `MetricsStore` or `EventStore` and then to `SqlEventStore`. The rescheduling case declares a raw `ArrayList` and casts it to `ArrayList<transport.DeliveryContext>` in the for-each. None of this changes behaviour. It just makes a reader check that the aliases and casts really are no-ops.

My plan is to delete the local copies and switch on `kind` directly, passing `target` where `obj` went. The local copies would only matter if `kind` or `target` could be reassigned while one of these methods runs. The adapter is built around a fixed kind and target per instance, so I expect both to be final, but I will confirm the field declarations before relying on that. If either can be reassigned, the copies carry meaning and should stay. `execute` already switches on `this.kind`, so only its `target` local goes.

For the double casts, `target` is an `Object`. Casting it straight to `SqlEventStore` throws `ClassCastException` in the same situations as casting through the interface, because any `SqlEventStore` also passes the interface cast. The intermediate step can go. I considered keeping the interface casts as documentation, but the next line uses the concrete store anyway, so they document nothing the reader needs.

Dropping the `InputContent` casts on `inputContentInfoCompat.value` compiles only if that field is typed as `inputcontent.InputContent`, or a subtype of it, rather than `Object`. The wrapper class probably gets that typing in the same round of changes. I need to make sure the field's declaration is updated, or the calls to `requestPermission`, `unwrap`, `getDescription` and `getContentUri` will not compile. The other files being tidied the same way, such as the database helper factory and the RTSP loader wrapper, follow the same pattern of removing redundant casts and single-use locals. So this belongs to a wider cleanup, and no file needs to depend on another's locals.

Typing the list as `ArrayList<transport.DeliveryContext>` moves the type claim from the loop to the declaration. That is better because the compiler then checks whatever fills the list inside the try block. I still need to look at that assignment: if it comes from a helper that returns a raw or differently typed list, the helper's signature needs the matching type. The order stays the same: the transaction ends before the scheduler loop runs, and each context is scheduled with 1 and false as before. In `create`, replacing `current` with `group` keeps the bound at `group.length` and still indexes `formatSupport[index]`, so a short `formatSupport` array fails just as it does now.

Since this is meant to change nothing, tests should pin down the current dispatch. `apply`, `a`, `then` and `onMethodCall` should route each named kind to its branch, and an unknown kind should still reach the default branch. `create` should return one candidate per track, in track order. The content-commit path should still copy a non-null options bundle and turn a null one into an empty bundle. The purge in case 3 should still remove only events older than the configured age, using the example in its comment.